The image editor has three annoying bugs. If an image is picked from the gallery and it cannot be decoded, the editing area stays blank instead of showing the previous picture. Rotating steps through an extra 360° position that looks identical to 0°, so one tap in each cycle seems to do nothing. On Android 13 and later, opening the camera keeps asking for write-storage access, which that platform never grants, so the camera flow asks for a permission that can never be granted. Each of these should behave sensibly: keep the old picture, rotate on every tap, and ask only for what is needed.

In the gallery result handler I hide paintView with View.GONE before calling MediaStore.Images.Media.getBitmap, and I only set it back to VISIBLE after a successful decode. The catch block handles only IOException, and it logs a firebaseEvent without restoring visibility. So after a failed decode the view stays gone even though the old bitmap is still in it. The fix is to set paintView back to VISIBLE in the IOException branch as well, and to update the comment. Other exception types still escape the catch. I am not widening the catch, because the comment says plainly that only IOException is caught here, and that scope is a separate question.

The rotation coroutine reloads the unrotated bitmap on the main dispatcher. It then advances paintView.rr by 90 and wraps to 0 only when rr equals 360F. That gives five states, 0, 90, 180, 270 and 360, and 360 draws the same as 0, so one click in five appears to do nothing. Wrapping when rr equals 270F gives four distinct states. The existing test walks 90, 180, 270, 360, 0 and needs to become 90, 180, 270, 0, 90. That way it shows both the wrap and that rotation continues after wrapping.

checkAndRequestCameraPermissions always adds WRITE_EXTERNAL_STORAGE to the request list when it is not granted. Android 13 and later never grant it to apps, so the function can never return true there and the capture intent never launches. I will guard that addition with Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU, which needs the android.os.Build import. I will also reword the KDoc to say that storage is checked only below Android 13. The checkSelfPermission call for storage still runs everywhere. That is harmless because its result is just ignored on newer versions. The onRequestPermissionsResult handling for request code 44 probably still expects both permissions in its result arrays and needs a look. The manifest may also want maxSdkVersion on the storage permission.

For tests, the camera test should expect only CAMERA in the requested permissions on the Android 13+ SDK it runs against, and granting CAMERA alone should then start ACTION_IMAGE_CAPTURE. A decode-failure test should confirm that paintView is visible again and still shows the previous bitmap.